AddActionsResponse, like the other generated messages in this package, does not take part in the experimental protobuf runtime. When that runtime is switched on, the message still serializes, sizes and parses through its own hand-written code. It also offers no mutable default instance to the base class. The message should follow the experimental runtime whenever the runtime is enabled, for writing, sizing, parsing and the mutable default, and should behave exactly as it does today when the runtime is off. Sibling messages are getting the same treatment, so the generated classes stay consistent.

Today writeTo on AddActionsResponse only emits unknownFields, which re-emits whatever was parsed so that bytes round-trip. getSerializedSize caches its result in memoizedSize and otherwise sums the unknown-field size. The PARSER's parsePartialFrom always calls the private stream constructor. None of this looks at usingExperimentalRuntime, so with that flag on the message bypasses the base class's internal machinery. It also has no override of internalMutableDefault, which the experimental path probably expects.

I plan to branch on usingExperimentalRuntime at the top of writeTo and call writeToInternal. In getSerializedSize the branch goes after the memoizedSize check, storing getSerializedSizeInternal into memoizedSize, so the cache still works in both modes. Writing and sizing then both use the internal paths together and cannot disagree about lengths. In parsePartialFrom, the experimental branch builds an empty instance with the no-arg constructor, calls mergeFromInternal with the stream and registry, and then makeImmutableInternal. The non-experimental path keeps the existing constructor call unchanged. I'm putting the branch inside each method rather than adding a separate subclass or parser, because InternalHeader and FieldEnvelope are getting the same shape and the generated classes should match.

For the mutable default I'm adding a lazy holder class, MutableDefaultLoader, that resolves internalMutableDefault with the fully qualified name "com.google.cloud.datastore.interop.proto1api.AddActionsResponse". If the lookup throws a RuntimeException, a static initializer that let it escape would poison the class with NoClassDefFoundError on every later use. So the initializer stores either the default or the exception, and get() rethrows the stored exception each time. The holder also means the lookup does not run until someone actually asks for the default. I need to check that the name string matches this class's real package, since a typo would only show up when the lookup runs. The MutableMessage import has to come in as well.

Tests should check that with the flag off, parse-then-write still round-trips bytes exactly through the unknown fields. With the flag on, getSerializedSize should equal the number of bytes writeTo produces, and a repeated call should return the memoized value. The parser should give back an immutable message. internalMutableDefault should either return a MutableMessage or rethrow the same stored exception on repeated calls, without the class failing to load.